Several test classes each carry their own copies of the same helpers: one creates and signs in a new user, one taps a view and lets the frame run, one finds and lays out the list inside an EasyRecyclerView, and one taps a row of that list. The copies have drifted apart. They use different passwords, stores and layout heights. All of them assume the RecyclerView is always the second child of the swipe layout, which stops being true once the refresh spinner has shown. Tests should share one correct version of each helper so they stop breaking in different ways.

Right now the account tests build their own user. They call addUser with the password "abc123" and sign in with whatever store the new record names. The home and web-page tests do it differently: they use "123456" and store 1, "世纪公园店". Each class also has its own way of reaching the list inside an EasyRecyclerView. The account version lays the RecyclerView out at 1080 by 20000 and always takes child 1 of the swipe layout. The home version does the same at 5000 high. The web-page version lays out the whole decor view at 1080 by 1920 and then takes child 1. So three copies give three different answers about how many rows are bound.

The real fault is the hard-coded child index. EasyRecyclerView's refresh spinner moves to the end of the swipe layout once it has shown. After that the RecyclerView sits at child 0, and the cast to RecyclerView fails. The shared helper should take the EasyRecyclerView view itself. It checks whether child 0 is a RecyclerView and otherwise uses child 1. It then lays the list out tall enough, at 20000, that every row and the load-more footer bind. That fixes the 5000 and 1920 cases too, because those could leave later rows and the footer unbound. The account guides test depends on this, since it checks that there are 12 items and taps position 11.

For taps, the account class idles the main looper only after performClick. ButterKnife drops a second tap that arrives within one frame. If something queued a frame just before, the tap can be lost. The shared click should idle before the tap as well as after, so every earlier tap has been handled first. The home tap helper can then delegate to it instead of repeating the looper calls.

The row tap should not return the next activity, unlike the account tests' clickRow. In the store chooser, tapping a row finishes the screen and starts nothing. In the report list, tapping row 1 must start nothing, and the test asserts that with assertNull. So the shared tapRow only performs the click, and the callers that expect a new screen call Jobs.next themselves. That costs one extra line per caller, but it fits all three uses.

For users, I'll move the web-page tests' user(mobile) into Jobs and point the others at it. The account tests still need the full record so they can inspect fields like "read". Their user() will keep the uniqueness loop and then look the record up again by the returned id, probably through an id overload of server().user that needs checking. This changes two things for the account tests: the password becomes "123456" instead of "abc123", and the store becomes fixed at store 1. I still need to check whether any account test types the old password or relies on a store taken from the record. Probably addUser puts new users in store 1 anyway, but I have to confirm that.

Once this is done, the account, home and web-page classes lose their local copies of rows, click, clickRow, text, user and layout, along with imports that are no longer used, such as Looper, RecyclerView and ViewGroup. The existing assertions are what pin the behaviour: the message lists, the share centre, and the guides scrolling to 12 items with row 11 opening article 9510. The home and web-page assertions should keep passing with the shared helpers, and the account tests still need checking against the new password and fixed store.